Every Retrofit client in the register networking layer talks to whatever base URL its caller hands in, so there is no way to point the app at a different server without rebuilding. The server chosen in the app's server setting should decide where these requests go.

Right now the static build helper in RetrofitAPIImpl passes the given baseUrl straight to Retrofit.Builder, along with the OkHttpClient, the Gson converter and the RxJava call adapter. Whatever host that string names is where every request ends up. The app probably already has a ServerSetting utility in the base utils package that knows which server is selected. I'll have build ask ServerSetting.resolve for the address instead of taking baseUrl unchanged. Doing it in this one helper seems better than changing each caller, since probably every client in this class goes through build. If so, one spot covers them all and callers keep their current signatures.

I need to look at what resolve returns when no server is selected. It should fall back to the baseUrl it is given, or current behaviour breaks. It also has to return something Retrofit accepts: a well-formed URL ending in a slash, or build throws. The class comment should also say the server comes from ServerSetting. A test should check that with nothing selected the Retrofit base URL equals the input, and with an alternate server selected it equals that server.